The app's utility layer is being consolidated: the fragment-argument helper in the util package is giving way to a general bundle builder, along with related renames in the tab screen's activity. The tab pager adapter still builds its profile and discovery tab arguments through the old helper, so it blocks the removal and risks not compiling. The adapter should use the replacement, and both tabs must still receive parent=true exactly as today.

The adapter creates a UserProfileFragment or a DiscoveryFragment depending on the tab and experiment. For each one it builds a FragmentArgsBuilder, puts the boolean "parent" as true and passes build() to setArguments. Home and notifications get no arguments, as the inline comment says. The tab activity next to it has already moved from FragmentArgsBuilder to BundleBuilder. So the adapter is probably one of the last users of the old class, and once that class is gone it will stop compiling. I'll switch the import to com.ixdenex.android.app.util.BundleBuilder, create one in both places, and call getBundle() instead of build() to get the Bundle. I'm not wrapping this in a local helper or building Bundles directly. Matching how the activity already does it keeps the codebase on one idiom.

The key behaviour to keep is that putBoolean("parent", true) ends up in the fragment's arguments unchanged. I still need to check that BundleBuilder.putBoolean has the same meaning and that getBundle() returns a Bundle that setArguments accepts, not a copy that loses values. The branch structure stays untouched, including the early return of null and the leftover this.experimental.ordinal() call. A test should create the profile and discovery tabs and assert that getArguments().getBoolean("parent") is true, and that home and notification fragments still have null arguments. After this I'll search the project for any remaining FragmentArgsBuilder references before deleting it.